The controller that drives the RecyclerView-backed grid body is named GridBodyController2. The name says nothing about how it differs from GridBodyController, and it hides that it is paired with RecyclerBodyView. Rename it so that its name reflects the recycler-based body, and keep every caller compiling and behaving exactly as before.

Today GridLayoutController2 creates exactly one of two body controllers. It builds GridBodyController2 when the model's isUseRecyclerView is set, and GridBodyController otherwise. Callers such as HubDetailController.showWarningOn and EditableFormComponent tell the two apart with instanceof checks. The "2" suffix gives no clue that one is the RecyclerView variant, even though its view is RecyclerBodyView. I'll rename the class to RecyclerBodyController so it matches its view. I'm not merging it into GridBodyController: the two have different APIs (getPaginator versus getPager) and are built as alternatives.

The rename has to reach everything that names the class. That covers the class declaration and its package-private constructor, and the LogUtil.logJson class reference inside it. It covers the field, constructor call and getter type in GridLayoutController2, and the local in GridHeaderController. It also covers RecyclerBodyView's field and bindController parameter, and the imports and instanceof branches in HubDetailController and EditableFormComponent. Behaviour shouldn't change. I should still check for reflective or string-based references to the old name. A build plus the existing grid tests, including goToPage dispatch for the recycler variant, should confirm this.